Driver mode cannot be used today. The activity that backs it points at helpers, binding fields and view-model properties under names that the rest of the app no longer has, so the screen does not build or run. Choosing "Driver mode" from the player sheet's song menu should open it. It should show the current song's title, artist, length and position, and its large buttons should control the shared player: play/pause, next, previous, shuffle and repeat. Drivers need this simplified screen to work, and it should keep sending users to the permission screen when access is missing.

The driver-mode activity is written against names that no longer match the code around it. It imports a ThemeUtils.resolveThemeColor helper, an extensions.AppExtensions object, a handlers.ViewModelCallback, a launcher.ActivityLauncher, a player.TouchInterceptor and a views.ViewFinder whose find method returns a view directly. It reads baseBinding and binding from BaseActivity, and it observes currentSong, isFavorite, queue and lyrics on PageSongViewModel. The surrounding code has moved on. ActivityBackHandler now takes a BaseActivity<*> and reads mBaseBinding, and the new DriverModeCallback reads activity.contentBinding and activity.viewModel. So the screen cannot be built, and the menu entry that should open it leads nowhere useful.

I want the smallest change that gets the activity talking to what exists. Where the current helper has a different name but does the same job, I import it under an alias. AppContextHolder comes in as AppExtensions, ActionLambda as ViewModelCallback, and TouchInterceptListener as TouchInterceptor. The call sites then read as before, and the setClickListener calls stay untouched. I could rename every call site or write thin wrappers instead. That only spreads noise through code that is otherwise correct. The theme colour comes from the top-level getColor. ActivityLauncher comes from the navigation package, and ViewFinder from app.views, where the lookup is the generic findChildView<View>. I still cast its result to the concrete view type and keep the missingView fallback, so a missing id still fails with the resource name. The numeric layout and id constants are unclear, but they stay as they are.

The binding accessors become mBaseBinding and contentBinding. That covers the background image's scale type and colour filter, the click wiring in onCreate, and the top guideline sizing in onSystemBarsInsets. contentBinding is nullable, and the callback returns early when it is null, so events that arrive before or after the binding exists do nothing.

The observers need the most care. I switch to the properties PageSongViewModel actually exposes: songState for the song, seekable for the ViewModelCallback slot, isLoading for slot 13 and title for slot 16. Slot 0 casts its value to SongData, so songState has to emit that type. DriverModeCallback documents slots 13 and 16 as the favourite state and the lyric. Slot 13 drives the favourite button's alpha, and slot 16 hides the lyrics button when its string is empty. I still need to look at whether isLoading and title carry the meaning those slots expect. If they don't, the favourite dimming and lyric visibility will follow the wrong state even though everything compiles.

A few things widen in scope. redirectToPermissionIfNeeded becomes public, and I add a REQUEST_CODE_NONE constant of -1 in a companion object, because the permission screen is started without a request code. Both probably matter to the launch path, and I should check where they are used. The early return in onCreate stays, so without permissions the activity still leaves before it touches the view model.

The test should work end to end. It opens the player sheet's more menu and presses "Driver mode", then asserts that the next started activity is DriverModeActivity. It then grants the required permissions and builds that activity from the captured intent. It should wait for the title "A", the artist "Ann" and the duration "1:00". It then presses next and previous and checks that the current song moves to "B" and back. It presses play/pause twice and checks playback starts and stops. Finally it checks that shuffle and repeat change both the player's mode and the view model's state.